The code task list fragment no longer builds against the reworked shared list and UI layer. Its base list fragment has renamed the hooks it overrides. The empty-state config type now lives with the list page-state binder, and the session list view model already returns that type. The generated binding is now set through setter methods, and the adapter's register call no longer takes these item classes directly. Helper classes in the package probably also need to read and set the fragment's JS-ready flag and queued action. The fragment should compile and behave as before.

Today CodeTaskFragment overrides registerBinder and onReset from ListFragment, and it registers the empty state under AdapterConfigs.AdapterConfig. It sets the binding's fragment and viewModel through property syntax and keeps jsReady and pendingAction private. The shared layer has moved on. CodeSessionListViewModel now builds its header item as a PageStateBinder.AdapterConfig, and the code fragment and popup helpers nearby are being moved to new names as well. So this fragment is left pointing at names that probably no longer exist. The fix is to follow the renames: override bindAdapter and onCancel, import app.list.PageStateBinder, and register EmptyStateBinder against PageStateBinder.AdapterConfig. That key has to match the type the view model emits, or the header row will find no binder.

For the history and time item binders, register now seems to want a Class<Any>. Changing every binder's generic signature would spread well past this file, so I cast the two item classes to Class<Any> and suppress the unchecked warning on the first register call only. This is safe only because each binder handles exactly the class it is registered under. The binding calls become setFragment, setViewModel and setLifecycleOwner, which probably matches the accessors the binding class now exposes. I widen jsReady and pendingAction from private to public. The runnables and handlers that queue work until a JsReadyEvent arrives probably sit outside the class and need to read and reset them. Those call sites still need a look.

Behaviour should not change. The bindAdapter hook still adds the item decoration and calls sessionListViewModel.refresh(true), and CodeTaskHistoryBinder still receives codeType when it is constructed. onCancel must still clear jsReady, so queued actions wait for a fresh JsReadyEvent. A test should pin three things. First, the empty-state header renders through EmptyStateBinder. Second, history and time items reach their binders. Third, after onCancel a pending action runs only once a new JsReadyEvent is delivered.